The activities that build their view bindings by hand, including the coin screen, look up each child view through a helper with an unclear name, `a_2.f`, and cast every result by hand. This makes the binding code hard to read, and it ties these screens to a helper whose behaviour readers have to go and check. The same lookup appears in the security, list-loading and contacts-help screens. I want these screens to use the standard AndroidX view-binding lookup instead. The views found, the null checks and the missing-view reporting should stay the same.

In `CoinActivity.onCreate` the code inflates the layout and finds `R.id.content_coin` in the outer root. It then finds the two buttons, the edit text and four text views inside that content. Each lookup goes through `a_2.f(root, id)` and is followed by a cast. `missingContentId` is moved forward before each lookup so that a failure names the right view. Two text views, `textView29` and `textView32`, are only checked for null and are not kept. Last comes the toolbar check on the outer root, and only after it does the code create `ActivityCacheBinding` and call `setContentView`. The structure is sound. The problem is the unclear helper and the repeated casts.

AndroidX ships `ViewBindings.findChildViewById`, which is generic in its return type. Assigning it to a typed local therefore needs no cast, so I can drop the explicit casts on `button`, `button2`, `editText`, `textView` and `textView2`. Where a result is only null-checked, as with `textView29`, `textView32` and the toolbar, I keep the existing `(TextView)` and `(Toolbar)` casts. They are harmless, and keeping them keeps the edit small. I also keep the `missingId`/`missingContentId` bookkeeping and the order of the nested checks exactly as they are. I considered writing a local helper with a clearer name, but the library method is the one that generated binding code normally uses, so readers will already know it.

I still need to confirm that `a_2.f` really just does a child lookup by ID and returns null when nothing is found. If it throws, or searches some other way, swapping it in would change behaviour. I also need to check that the `androidx.viewbinding` dependency is on the classpath. The same import swap and call replacement applies to `DisableSecurityActivity`, `PblActivity`, `ContactsHelpActivity` and the other screens that use the helper. Once they are converted, I should check whether anything still imports `m6.a_2` before touching it.

A test should inflate each affected layout and check that the binding builds, the content view is set, and the listeners attach. Separately, a layout missing one required child, including one of the checked-only text views or the toolbar, should still fail with the error naming that view's ID, as it does today.